The location credit requester, along with its request class and callbacks, is written against cryptic single-letter networking types such as v, x and a field m. That makes the code hard to read and maintain. It should use the ordinary named Volley request, listener and tag API instead.

Today createRequest returns a v, takes an x<JSONObject> callback, and assigns the callback to jsonObjRequest.m. LocationCreditRequest extends v, passes (byte) 0 to its super constructor, and overrides b() to supply headers from the wrapped AbstractRequest. None of this says what it means. I read v as JsonObjectRequest, x as Response.Listener, and m as the request tag, so I am switching to those names: createRequest returns JsonObjectRequest, takes Response.Listener<JSONObject>, and calls setTag(callback). I am doing this consistently rather than adding thin aliases over the old types, because aliases would keep two vocabularies alive.

The change reaches beyond this file. LocationCreditRequest has to extend JsonObjectRequest, call super(urlSealed, callback, null), and override getHeaders(). LocationCreditCallback and CarrierStatusCallback have to implement Response.Listener with onResponse. Other users, such as the Sprint billing fragment's queue and filter, probably need the same renaming, and that still needs a look. A test should check that the returned request's tag is the callback and that getHeaders still returns the wrapped request's headers.